On the hot-tag chooser, picking favourite categories does not behave as users expect. Tapping a tag that is already picked does not unpick it. The tap is recorded as a further pick, so the six-tag limit can be reached by tapping the same few tags. Also, after leaving the screen and coming back, the tags still look unpicked while the app still counts them as picked. What gets submitted then differs from what is shown. A second tap should undo a pick, the limit of six should count distinct tags, and picks should survive a pause and resume.

Right now both `onTagClick` handlers only ever add. If `femaleTags` (or `maleTags`) already holds six entries, they show the `hot_tag_tip` toast with 6 appended. Otherwise they append the tapped classify's name, whether or not it is already there. So a second tap on a picked tag never removes it, and repeated taps on one tag fill up the limit. Separately, `onResume` calls `setupFlowLayouts()` whenever `ApiConfig.classifyLoaded` is set. The branch in the load callback that runs when the data is already loaded does the same. That method builds fresh adapters over the shared `ApiConfig` lists, so every resume resets the visual checked state while the name lists keep their contents. The screen and the data drift apart.

In both handlers I want to check membership before the limit. If the name is already in the list, remove it. Otherwise toast when the list is at six, or add the name. Doing the membership check first matters: at the limit, a user has to be able to unpick something to make room. I read the name once into a local, so the lookup into `ApiConfig.femaleClassifies` or `maleClassifies` happens only once.

For the resume problem, I could rebuild the adapters and then re-apply checked state from the tag lists. It is simpler to not rebuild when the screen already has adapters. I guard both places that call `setupFlowLayouts()` with `mFemaleFlowlayout.getAdapter() == null`. One layout works as the marker because that method sets up both layouts together. The first load still goes through `loadClassifyData()` while the flag is unset. I also update the comments on `onResume` and `setupFlowLayouts()` so they say the setup runs once.

The test needs more than three female classifies to reach the limit with distinct tags. It should add a few to `ApiConfig.femaleClassifies`, call `notifyDataChanged()`, tap seven distinct children, and expect the toast. On the male side it should pick one tag, tap a second tag twice so it ends up unpicked, and pick a third. Then it should pause, stop and resume the activity and assert that the third tag's `TagViewHolder` is still checked. The submitted JSON should hold only the two names that remain picked.